On the receipt screen the background and text colors come out wrong. The receipt passes plain color resource ids to the color setup, not theme attributes, so nothing resolves: the background ends up as 0, and the text probably takes the same value. The color setup should accept either kind of id and still resolve theme attributes. Other classes also need to reach this fragment's shared buying view model, and today it is only held privately.

Right now applyColors calls theme.resolveAttribute on backgroundAttr and on textAttr with resolveRefs set to true, and it ignores the boolean result. An R.color id is not a theme attribute, so the call returns false and leaves the TypedValue as it was. The background read then gets the default data of 0. The TypedValue is reused for the text, so the text read probably gets whatever the background read left, which is 0 again. Either way the receipt shows no real colors. My fix is to check the return value and, when it is false, read the id as a color resource with context.getColor. I could instead change every caller to pass theme attributes, but the receipt deliberately passes R.color ids. A fallback keeps any attribute-based caller working and handles both forms in one place.

There are some edge cases. If the id is neither an attribute nor a color, getColor throws a Resources.NotFoundException, and that seems acceptable for a programming error. A null context or theme still skips the lookup, so data stays 0. The minimum API level for Context.getColor still needs a look. I also want an accessor that returns the BuyingViewModel from viewModelLazy, because other classes probably need it now, and the other fragments are making their view models reachable too. That accessor triggers the lazy on first use, so it must only be called once the fragment is attached. A test should pass one color-resource id and one theme attribute and check that each resolves to its own expected color, with the text color separate from the background color.